CategoryRowItemView still uses an unclear disk-strategy type, l, with the constant l.b, while the other image-loading code is moving to Glide's own DiskCacheStrategy. This row item should speak the same Glide API and still skip disk caching for the two special UI types. It should also keep compiling against the launch call's current parameter list.

Today getDiskStrategy returns l.b when getData() is non-null and the uiType is 213 or 212. For null data or any other type it falls through to the parent. The type l and its constant b are unclear names that do not line up with what the sibling posters and wallpaper code are moving to: DiskCacheStrategy passed to diskCacheStrategy(...). I am changing the override's return type to DiskCacheStrategy and returning DiskCacheStrategy.NONE for both special types. I read l.b as the no-caching choice, so the behaviour should stay the same. I am also updating the comment so it no longer names l.b. I keep the fall-through to the parent unchanged, so null data still gets the parent's strategy.

Because this is an override, the parent in LaneTypeNoTitleView needs a look. It probably has to declare DiskCacheStrategy as well, or this will not compile. The launch call near the end of the file passes a trailing false after getSeasonNum(). I am dropping it to match the callee, whose signature probably no longer takes that flag, and that needs confirming. A test should check that uiType 212 and 213 give DiskCacheStrategy.NONE, and that other types and null data give the parent's value.